When the archive is used to pick a day that is already stored locally, tapping an item opens the detail with the image value prefixed by the ImageLink string. The stored image name is then lost. Rows from the local table should reach the detail with the stored image name, the same way the normal list passes it. Only archive rows fetched from the server should get the prefix. This matters for the news and market watch screens.

Today the item click handler picks the image value from cur_show_type alone. In SHOW_NORMAL it passes newsInfo[IMAGE][position] as stored. Otherwise it prefixes R.string.ImageLink, and the existing comment says outright that this includes archive rows read from the local table. But the archive path has two sources. When the chosen day is later than the oldest stored day and firstTime >= 1, rows come from the table and hold bare image names, just like the normal list. Prefixing those is wrong. I don't want to store prefixed names in the table, because that would break the normal list. Dropping the prefix for all archive rows would break rows from the server. So I'll record which branch answered the archive request, as an isArchiveFromDB flag set in both branches, and test it next to SHOW_NORMAL. The market watch screens get the same treatment. The news screen probably needs the same flag, which I still need to confirm.

The test has to pin this for news. I'll give the "Newer" row the image "newer.png" and keep the pruning checks. Then I open the archive with the offset that lands on a stored day, wait for the date dialog to close, and click the first item. The started activity's NewsInfo[2] should be exactly "newer.png". The save helper moves into Screens so the market watch tests can store rows the same way. I'm renaming the test to say it also covers archives read from the table.